Tapping "try again" on the no-network dialog can crash the app. The retry broadcast is sent from a background thread, and if the fragment has been detached by then, it fails with a null pointer. The retry should still reach its receivers without crashing.

In NoNetworkErrorFragment, the dialog's positive-button onClick builds an Intent for "com.network.checking.RECEIVER". It then starts a Thread whose run() adds the "network_status" = "try again" extra and calls getActivity().sendBroadcast(intent). Clicking the button usually dismisses the dialog, so the fragment can be detached before the thread runs. When that happens getActivity() returns null and the broadcast call throws.

The fix is to read getActivity() in onClick, while the fragment is still attached, and keep it in a final Context that the Runnable captures. I prefer this to a null check inside run(), because a null check would silently drop the retry broadcast, and the broadcast is the whole point of the button. The captured activity may be finishing by the time the thread runs. Using getApplicationContext() would avoid holding onto it, which is worth considering. A test should dismiss or detach the fragment before the thread runs and then check that the broadcast still arrives with the extra and nothing throws.